The activities card module no longer compiles against the current design-system library. That library has renamed the parameters and properties of its card, title-card and content APIs, and the analytics event provider's card-click method has renamed its arguments too. The activities card, its title and the recently-viewed click handler still use the old names. The module should build again and behave exactly as before: the same card layout, image, text styles and click handling, and the same analytics values sent on a recently-viewed card click. This matters because other home-screen sections are being brought onto the same library version at the same time.

The activities card builds an RCard and passes it `properties`, `designProperties` and `eventHandler`. Its CardDesignProperties uses `containerHeight`, `containerWidth`, `containerShadow` and `contentProperties`, and the nested ContentProperties and RContent use `containerWidth`, `containerHeight` and `contentRes`. ActivitiesCardTitle passes `content` to RTitleCard and sets text with `lines` and `textStyle`. onTTDRecentlyViewedCardClick calls `cardClickedEvent` with `componentName`, `intSection` and `cardItemPositionValue`. The library now expects different names, so these named arguments no longer resolve. The refer-and-earn and RTC sections are being moved to the same vocabulary for RCard: `data`, `designProperties`, `onclick`, `width`, `height`, `shadowProperties`, `cardContentProperties`, and `source` for RContent.

The fix is a rename only. I map each old argument to its new name and keep every value: 216 by 266 for the card, 216 by 128 for the content area, level_2 shadow, the IMAGE_URL image from getImageUrl, TWO_LINES with title2_b and PRIMARYTEXT for the title. The click ActionProvider stays where it is and only moves to `onclick`. I don't add adapters or wrappers around the library types. A thin compatibility layer would hide the mismatch, and the sibling sections already take the direct-rename route. One thing to keep in view: TitleContentProperties in this file keeps `contentRes`, while the other sections pass `title` to it. I'll confirm `contentRes` still exists there. The same goes for RTextDesignProperties' `textColor`.

The analytics call needs the most care, because its values are all plain strings and ints, so a wrong mapping would still compile and send bad data. The rename gives "TTD - Recently Viewed" as `value`, position stays `position`, 1 goes to `cardRank`, and "TTD recently viewed clicked" goes to `sectionName`. I should check the new signature's meaning to be sure these slots really line up. The null-activity guard and the optional coreCommunicator call stay as they are. A test should check the exact arguments recorded by a fake event provider for a non-null activity, and that nothing is logged when the activity is null.